The contacts call helper no longer builds against the current Kandy calls SDK. The call-state listener it implements and forwards to now declares its callbacks under different method names, so the update and failure overrides do not match. Contact-initiated calls must compile and behave as before.

Today the helper passes an anonymous listener to the calls service. On a call update it forwards the call to the optional caller-supplied listener and then posts the stored action to the main looper. On a call failure it only forwards the call, error code and message. Both overrides use onCallUpdated and onCallFailed, and the SDK interface no longer has those names. It declares two overloads, both named a, told apart only by their parameters. The names are unclear, but they are what the interface requires. Other SDK-facing callbacks in the project probably need the same kind of rename, such as the address-book callback now typed v and the request-failure methods now called handleEvent.

I will rename the two overrides and the forwarding calls on the caller-supplied listener, which probably shares the same interface type. The bodies stay the same. The null check stays in place, and only the update path posts to the main thread. I must keep the parameter lists exact so each overload binds correctly. The single-argument a is the update, and the one taking a call, an int and a String is the failure. A test should check three things: an update reaches the caller-supplied listener and runs the action on the main looper; a failure passes the error code and text through without posting the action; and a null listener causes no crash on either path.